The discharge summary list screen has two visible problems. Several labels show literal code text instead of words: the header title, the toolbar title, the add hint and the banner text all read like "getResources().getString(R.string.tab_Encounterslist)" instead of the localized strings. Also, "Load More" does not page correctly. It asks the server for an offset equal to the size of the last response, so from the third page on it re-requests items the user already has instead of moving forward. The labels should show the real localized text, and each Load More should continue after everything already loaded.

In `inti()` the title text view, `textAdd`, `textBannerText` and `titleview` are each given a quoted string that only contains the resource lookup as text. The lookup never runs, so the code expression shows up on screen. The fix is to drop the quotes so `getResources().getString(...)` or `getString(...)` actually resolves `tab_Encounterslist`, `tab_Encounters_hint` and `tab_Encounters`. The resource IDs already appear in the text, so no new strings are needed, but I should confirm those resources exist in every locale.

The paging bug is in the `txtLoadMore` click handler. It calls `getVisitHistory(pageSize)`, and `pageSize` only holds the item count of the most recent response. The comment on the handler says "count" is the size of the last response, not a page number. With responses of 20 items, the second request sends 20, which is right by chance, but the third request sends 20 again instead of 40. The correct offset is the total loaded so far, and `visitHistoryModelArrayList.size()` already holds that. I prefer reading the list size over adding a running counter next to `pageSize`, because a counter could drift from what is actually displayed. `pageSize` stays, but now it only decides whether Load More is shown, so its doc comment needs to say that. This assumes the response handler appends to `visitHistoryModelArrayList` instead of replacing it, and that a refresh clears it. I still need to check both.

A test should stub two 20-item responses and assert the third request sends count=40. It should also check that a short final page hides Load More, and that the four labels render the resource strings rather than code text.